The track-info dialog and the confirm dialog in this activity are built with AlertDialog.Builder calls named only a, b and c. Nobody can tell which call sets the title, view, buttons or cancel listener. Rewrite these chains with the builder's readable method names, keeping dialog behavior the same. The same cleanup is needed in the sibling Radio and Audio activities.

Today onCreateDialog builds the track-info dialog through a chain of a(...) overloads and ends with c(). The confirm-dialog helper uses b(message), a(listener), b(listener), a(cancelListener), c() and then show(). Calls that share a name differ only by argument type, so reading them means guessing. Going by argument types and position, the chain sets the title resource, the trackInfoView, a positive-button listener and the cancel listener, then creates. In the confirm helper it sets the message, passes the same listener to both positive and negative buttons, sets the cancel listener, and creates.

I'll map each call to setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I won't add label resources or restructure anything, so behavior stays identical. The builder still has to offer these names with these argument lists, and that needs checking. Both paths must still reset showingTrackInfo. Each sibling activity has the same pattern and gets the same renaming. A test should confirm the track-info dialog clears showingTrackInfo on both the button and on cancel, and that the confirm dialog calls one listener from both buttons.